Right now the video log upload work gets handed off to a separate background coroutine, so the job service thinks it is done before the uploads have actually happened. A failed zip or upload should not stop the remaining queued logs from being handled. The work should run within the job's own lifetime, and each failure should be logged.

In onHandleWork, VideoLogService calls GlobalScope.launch(Dispatchers.IO) and returns at once. JobIntentService already calls onHandleWork on a background thread and treats its return as the end of the work. So the job finishes, and can release its wakelock or be torn down, while the coroutine is still draining mQueue. Making the body synchronous fixes this. I wrap it in a labeled run block so the existing early return@launch, taken when getExternalFilesDir gives null, still compiles and still just stops the service. I don't use runBlocking because it adds nothing when we are already on a worker thread.

Once the work runs inline, an IOException from createTaskAndUpload would escape onHandleWork and abandon the rest of the queue. I catch it for each item, log the message under "mylog", and keep polling. Other exception types still propagate. The import for IOException probably needs checking. A test should check two things: the queue is fully drained before onHandleWork returns, and one throwing item doesn't skip the items after it.